The place list cards show the opening and closing times as raw stored values, which are millisecond numbers, instead of a readable time of day. A place with no time set shows "0" rather than "N/A". The cards should show times the same way the place forms show them, and show "N/A" when no time is set.

Right now the open-time detail row in PlaceListAdapter is built with AppUtils.orNotAvailable on openingTime and closingTime. As I read it, that passes the stored string through unless it is missing. The stored value is milliseconds, so the user sees a long number. The forms also default an unset time to 0, and orNotAvailable does not treat "0" as missing, so an unset time shows "0" instead of "N/A". I don't want to change orNotAvailable itself, since other callers probably rely on it for plain text fields.

I'll add a small private static helper in the adapter. It returns "N/A" for null, an empty string, or "0". Otherwise it parses the value as a long and formats it with ViewUtils.formatTime, which keeps the card matching the forms. Long.parseLong will throw on anything that isn't a number. I'm assuming stored values are always numeric, and that assumption still needs checking against whatever writes these fields. A test should check three things: a stored millisecond value shows the same text the form shows, 0 shows "N/A", and an empty value shows "N/A".